The POP3 mail-fetch helper in the test server fails intermittently when it logs in again soon after a previous session ended: the mailbox is still locked and the login is refused. It should wait and retry instead. Tests also need to stop writing record files directly.

The fetch helper opens a Dialog on the POP3 port, sends USER and PASS, and then parses the second token of the STAT reply as the message count. It ignores the PASS reply. When a previous session has just sent QUIT, the server still holds the mailbox lock for a moment and answers "-ERR You are already logged in". STAT then fails, and the Integer.parseInt of its reply throws or misparses, so the test breaks depending on timing. I want to check the PASS reply for that exact error prefix, sleep 300 ms, and continue the surrounding polling loop. That loop already retries until the mail count or deadline is reached, so I don't need a separate retry mechanism, and any other login error still surfaces as before.

I am also removing the record() method, which wrote recordExport text straight into a storage folder. SmtpTest and DeliveryTest now create domains, users and mailing lists through the running server's admin interface after start() and then commit. The record() method no longer has a caller. The test to rely on is back-to-back fetches for the same mailbox passing reliably.